The zone tests only check that zones are created, renamed and deleted. Nothing checks the flow where a user opens a zone, picks friends from the friends list and adds them to the zone or takes them out. That flow has two effects that need checking. The server's friends-in-zone list has to change. The friend's own device has to get a chat message over XMPP telling it about the addition or removal. I want an end-to-end test against the local servers that proves both effects for adding and for removing, so a break in either path fails the tests.

ZoneTest already drives the main activity against local servers. It has helpers I can reuse. zoneOnServer creates a zone on the server. openZoneTab and zoneList reach the zone screen, menu fires a menu item, waitFor polls, and serverZones reads the server state. What it lacks is anything that goes through FriendsList. Adding a friend to a zone and removing one both open FriendsList from the zone's menu. The user ticks a friend and sends, and a success dialog appears. The app then tells the server and sends an XMPP message to the friend. None of that is covered at present.

I need a second account as the friend. LocalServers.createAccount with a fresh phone from newPhone gives me Bob with an AccountId and a NextConnectionToken. Calling Account/ImportContacts for my account makes him a friend on the server. The app reads friends from its local database, so I also upsert him through LocalDatabase.upsertFriend. Otherwise FriendsList would show nothing.

To check the XMPP side, I act as Bob's device. I open a Smack XMPPTCPConnection to port 5222 on 127.0.0.1 with service name "Birdieview" and security mode required. I log in as phone plus underscore plus id, using his connection token. That login form probably matches how the app itself logs in, but I should confirm it. A packet listener filtered to chat messages puts each message's XML into a CopyOnWriteArrayList. The list has to be thread-safe because Smack calls the listener on its own thread while waitFor reads the list from the test thread. After login, the rest of the test goes in a try/finally so the connection is always closed.

The two actions differ only in the menu item that opens the list, the section of the expandable list where Bob appears, and the send item. When adding, Bob is a candidate in group 1. When removing, he is already in the zone, in group 0. So I factor one helper. It takes the next started activity from main, builds FriendsList with Robolectric, and waits until the chosen group has exactly one child. It maps child (group, 0) to a flat position using getPackedPositionForChild and getFlatListPosition, clicks that position, and fires the send item. Last, it waits for the latest alert dialog to show message_zone_configure_success. I have to wait for the children because FriendsList probably loads them asynchronously. The remove action's send item is action_delete_place, which is an odd choice of name, but it is the item that menu uses.

The test has to check several things. After adding, Zone/GetFriendsInZone for the zone contains Bob's FriendAccountId. Bob receives exactly one chat message, an addToZone element with my senderAccountId, his receiverAccountId and the zone's zoneId. I check zoneId on its own because its attribute position may vary. After removing, the server returns "[]" and a second message arrives, a removeFromZone element with all three attributes in that order. Checking the count as well as the contents catches duplicate sends.

Before acting, the zone has to be selected. After opening the tab I wait for one row and click it, so the menu applies to "Home". The only changes are this test file, with new imports for ExpandableListView, CopyOnWriteArrayList, the Smack types and JSONArray. No production code changes.